When the server sends a claim whose contact_phone is a full ten-digit number, such as 5551230001, the claim model cannot hold it, because the value is larger than an int. The contact phone needs to parse from JSON and come back unchanged after the claim is parcelled and unparcelled, so real phone numbers reach the screens intact.

Claim declares contactPhone as an int filled by Gson from the "contact_phone" key. A ten-digit North American number is above Integer.MAX_VALUE, so the field cannot represent it. Gson probably fails on such a value rather than truncating it, which would break the whole claim parse. The parcel path has the same shape: writeToParcel calls ParcelableTools.writeInteger for contactPhone, and Claim(Parcel) reads it back with readInteger.

I am making the field a long rather than a String. A String would change what every caller gets back. A long keeps the numeric contract and holds any ten-digit value. The parcel write and read must change together and at the same slot, between providerId and vehicleTypeId, because the two methods rely on identical ordering. I need to confirm that ParcelableTools has writeLong and readLong. The ordering comment should now say four ints and a long. Callers that treat contactPhone as an int still need a check, since assigning a long to an int will not compile. A test should parse a claim with contact_phone 5551230001 and round-trip it through a Parcel. It should then assert that the long survives and that a later string, claimNumber, still lines up.